Screens and helpers reach the shared event bus through a logging helper's getter, and one class comment ties bus registration to a debug-logging call. This hides where the bus lives. The bus should have its own clearly named access point, used everywhere.

Today `getEventBus` in the activity presenter returns `LogHelper.getLogger()`, which hands back an Otto `Bus`. The presenter's class comment also links registration to `LogHelper.logDebug`. The fragment views, the activity view, dialog presenters, adapters and the session logout all post through the same "logger" call, and one view even carries a comment warning about this. The root problem is that the bus singleton sits in a logging class. I could rename the getter inside `LogHelper`, but the bus would still live with logging. A small provider in `app.utils` that exposes one shared instance is cleaner, and every caller switches to it.

The main risk is splitting the bus. A subscriber registered on one instance never receives events posted on another. So all callers have to move together, and I still need to check for any remaining `LogHelper.getLogger` uses. A test should assert that every `getEventBus` and `getDispatcher` returns the same instance, and that a logout event reaches a subscriber registered through the presenter.